The scene world code for AScene27c reaches into the camera and vector types through short, meaningless member names. It uses camera.a for the camera's position, and single-letter vector calls such as L, s and F for adding and subtracting offsets. Anyone reading the camera-follow, progress-bar or ambient-sound logic has to guess what these calls do, and comments elsewhere already talk about "camera x". I'd like this file to use readable names for the camera position and the vector add/subtract operations. The behaviour must stay exactly the same, in line with the same cleanup in the other scene worlds.

Today this world reads and writes the camera's centre through camera.a. That covers the win path that computes targetX from it, re-measuring cameraOffset when following resumes, moveYangYang writing camera.a.x and camera.a.y and shifting contentLayer by half the screen, the progress fill 1 - (finishX - camera.a.x) / width, and the proximity checks in updateAmbientSounds. Vector arithmetic goes through equally opaque calls. yyControl.getPosition().L(50, 0) places the landing effect. getPosition().s(fairyOffset) positions the fairy. fairyAnim.getPosition().F(yyControl.getPosition()) measures the fairy offset. The surrounding comments make the intent clear: a camera position, an add by components, an add of a vector, a subtraction.

The other scene worlds are being moved onto the descriptive names in the same way. UScene6 and FScene37f switch camera.a to camera.position, and KScene22b switches i1 to sub. So I'm aligning this file with the same vocabulary: camera.position for the field, add(float, float) and add(Vector2) for the two additive calls, and sub(Vector2) for the offset measurement. I'm mapping each call by its use site rather than its letter, because the letters differ per overload. L is the component-wise add and s is the vector add. F must be a subtraction, since the offset is later added back in moveYangYang.

I'm keeping the change to pure renames. It would be tempting to tidy related things while here, for example the repeated getWorldWidth() / 2 expressions in updateAmbientSounds, or bone calls like h(). But those have no counterpart in this change, and altering arithmetic would risk shifting sound trigger thresholds. The bone accessor h() and easing references like g_2.b stay as they are. So do M1 and Y0 on the control and offset, and the Y0 call used to re-measure cameraOffset.

One subtlety I'm checking is mutation semantics. If add and sub mutate the receiver in place, as the old calls probably did, then getPosition() must still return a fresh copy. Otherwise the effect spawn or fairyOffset computation would alter yyControl's stored position. The rename doesn't change which object is the receiver, so whatever held before still holds. It's still worth a look that getPosition() returns a copy. The camera.position field must be the same object the renderer uses. Writing it in moveYangYang and then setting contentLayer from it has to keep moving the view exactly as before.

Other parts of the project that still refer to camera.a or the short vector names need the same treatment before the old names can go. Some comments also still say camera.a. UScene6 and FScene37f already have examples where the code now says camera.position while the comment text does not. Those comments deserve a follow-up pass. In this file the comments already say "camera x", so nothing there needs rewording.

For verification, the project has to compile with the new names resolved. A behavioural check should pin down unchanged outcomes. With cameraFollowing true, moving YangYang by some dx shifts camera.position.x by the same dx and contentLayer by the same amount. The fairy stays at its measured offset from YangYang after respawn. The progress track reads 0 at prepare time and 1 when camera x equals finishX. The landing effect appears 50 units right of YangYang after more than 0.5 s airborne.